A MIDlet cannot read pixels out of an Image or build a new image from a transformed region of an existing one. Games written for the MIDP 2.0 game API depend on both. Sprites and tiled layers draw frames cut from a strip image, and those frames are often mirrored or rotated. Graphics.drawRegion needs the same operation, and tests need to check painted output by reading the pixels back. What is wanted is support for Image.getRGB and for the six-argument Image.createImage(image, x, y, width, height, transform), with the MIDP meaning of the eight Sprite transforms. Transparency in the source must be kept.

Today the Image class wraps an SWT image. It offers ways to create images and a Graphics to draw on them, but it has no way to get pixel values out, and it has no way to make an image from a region of another one. The game package is being filled in with Layer, Sprite, TiledLayer and GameCanvas, and Graphics.drawRegion is being added as a call that creates the transformed region and draws it. All of that needs a transformed copy of a region. The new tests paint layers into a mutable image and check pixels, so they need getRGB.

One option is to do the transform at draw time with GC transforms. That would cost me immutable-image semantics, and getRGB would still be missing. Instead I read the source's ImageData once and build a fresh 24-bit direct-palette ImageData with its own alphaData. Then I wrap it in a new SWT image on gDisplay, marked immutable. The transform follows Sprite.TRANS_*. Bit 4 swaps the axes, so the output is height by width. For each destination pixel I map back to source coordinates (a, b), taken as (dy, dx) when swapped. Bit 2 mirrors a across the region width, and bit 1 mirrors b across the region height. Mapping back from the destination means every output pixel is written exactly once, with no gaps.

Transparency is the tricky part, because SWT sources come in several forms. PNG resources may carry per-pixel alpha, a transparent pixel, or a mask. I write one helper, argb, that looks up the RGB through the palette so indexed images work too. It takes the alpha from getAlpha when the type is TRANSPARENCY_ALPHA. Otherwise, if a transparency mask exists and its pixel is 0, alpha is 0, and in every other case it is 255. I fetch the mask once per call, and only when the transparency type is not NONE. Mutable images then come out fully opaque, as MIDP requires for getRGB. getRGB writes pixel (x+i, y+j) to rgbData[offset + i + j*scanlength].

Getting the ImageData has to go through the resource cache. I take the gResourceCache lock and call ensureImage before _getSwtImage().getImageData(), so an image that is cached or currently drawn to is realized first. That lock also probably keeps a concurrent Graphics from racing the read.

Validation follows the spec. A null image or null array throws NullPointerException. createImage throws IllegalArgumentException for a non-positive size, a negative origin, a region that runs past the image, or a transform outside 0 to 7. getRGB checks bounds only. A zero or negative width or height simply copies nothing, and a bad offset or scanlength surfaces as an array index exception. A 1x1 region and the full-image region both need to work. For an image without alpha I still allocate alphaData and set it to 255, so the result is uniform.

The tests should pin down a few things. For each transform, a known asymmetric pattern should land in the expected corners, with the swapped size for the rotations. Transparent pixels in a PNG should read back with alpha 0, including after a transform. A mutable image filled with a colour should read back as 0xFF-prefixed values. getRGB should honour offset and scanlength. Out-of-bounds regions should throw. The GameTest cases that paint mirrored sprite frames and read them with getRGB cover much of this end to end.